The network modules that hand out the Retrofit-backed sync and command APIs declare their @Provides methods as instance methods. That means the module object has to exist before any API can be supplied, even though none of these providers reads any module state. MobileDataNetworkModule and the matching modules for messages, travel, payments, history, credit, documents, GovTech and SMS should supply their APIs without needing a module instance. The qualifiers, return types and per-call construction behaviour must stay exactly as they are.

Each provider in MobileDataNetworkModule takes a qualified Retrofit.Builder, either "command_api" or "sync_api". It calls build(), then create() for the API interface, such as MobileDetailSyncApi or MobileTariffSyncApi. The methods are declared public final, so they belong to an instance. None of them touches a field; the only input is the builder parameter. Because they are instance methods, the module instance has to be present, and every provision goes through that object even though it contributes nothing. The class is already final, so the final on each method adds nothing.

My fix is to make each provider public static and leave its body, annotations and named qualifiers alone. A static @Provides lets the injector call the method directly. I considered turning each module into an abstract binding module, but that does not fit: these methods build objects rather than bind an interface to an implementation. Static providers are the smallest honest change. The comment on provideMobileDetailSyncApi still holds. build() runs on every provision and nothing is scoped, so repeated injection still gives separate API instances. I am deliberately not adding scoping in the same step.

The same edit goes into the sibling modules for messages, travel, payments, history, credit, documents, GovTech and SMS, plus any others with the same pattern. Providers with unusual names like provideMessageSyncApi$app_release keep their names. I should probably check that no component or test calls these providers through a module instance, because that call would now be to a static method. A test should confirm that each API still resolves from the right qualifier, and that two injections of the same API still give distinct instances.